The magazine reader activity no longer builds against the shared code it depends on. Its base-class overrides, presenter fields, share controller fields, analytics event fields, and its network, toast and request helpers are all called by names those classes no longer expose. The reader screen should compile and behave exactly as it does now: same requests and request codes, same first-launch guide, same catalog popup, same bar show/hide animation, same toasts and analytics events. Neighbouring screens are being brought in line with the same shared APIs, and this screen has to match them.

Right now the reader overrides `initData` and `onSingleClick` from its base and listener types. It pulls `NetworkUtils` and `ToastUtils` from the bare `network` and `toast` packages and calls `isConnected`, `showToast`, `ApiClient.request` and `AppNetUtils.release`. It also talks to `MgzDetailedPresenter` through fields like `animDuration`, `barsShown`, `bottomBlurView`, `blurBackground`, `guidePrefs`, `mgzId` and `detailedBean`, and through methods `setup`, `parseDetailed` and `notifyResult`. None of these match what the shared classes declare anymore. The other screens being updated alongside this one, such as the image gallery and video detail, already use `app.network.NetworkUtils.isNetworkAvailable`, `app.toast.ToastUtils`, `initCache` on presenters, and `TrackEvent` fields `category`, `page`, `tag`, `action` and `label`. So the cause is a rename in the shared layer, and this activity has to follow it.

The choice is whether to rename call sites here or to add compatibility aliases in the shared classes. Aliases would leave two names for every field, and presenters like this one are plain field bags, so writes through one name would have to be mirrored. I'll point this file at the real names and leave the shared classes alone. The base override becomes `initViews` and the pager callback becomes `onScrolled`. I'll reword the comment there: it's dragging the pager, not a single tap, that hides the bars, and showing them still goes only through event 1018.

Some presenter names read oddly for their use. The 300 ms animation duration lives in `currentIndex`, and the bars-visible flag is `catalogVisible`. The magazine id goes into `currentPage`, the bottom blur container is `container`, and the blur background is `emptyView`. The meanings are unclear from the names, but those are the fields the presenter has. What matters is that every write and read of each value moves together. The 1018 branch must still read the same field for the duration that setup wrote 300 into, and it must set and test the same visibility flag that `hideBars` uses, which I should check. The cache path in the inner runnable now stores into `magazineBean`, then calls `bindDetailed` and `notifyCacheResult(922178, true)`. The catalog button's null guard has to test that same `magazineBean` field, or the catalog would never open.

On the share side, `shareHelper.article` becomes `magazineArticle` and `issueTitle` becomes `title`. The `<br>` replacement has to operate on the renamed field. The old `sharePanel.show(viewPager)` becomes `sharePopup.showAtLocation(viewPager, Gravity.CENTER, 0, 0)`, which needs `android.view.Gravity` imported; I still need to check whether it already is. The `TrackEvent` fields map as tabName to `category`, domain to `page`, eventType to `tag` and userAction to `action`, with `setArticleId` becoming `setId`. I must keep each value going to its matching field so the tracked data doesn't shift columns.

Nothing about behaviour should change. All three request calls become `postRequest` with unchanged URLs, parameter maps, bean classes and codes 922178, 922179 and 4676. The preferences file `firstCome_mgz` and key `came` stay the same, as do the popup sizing and the toast strings. `ActivityTracker.unregister` stays, and only `AppNetUtils.recycleView(rootLayout)` replaces `release`. I should grep the rest of the file for any leftover old names, since other files also change and any miss will only show up at compile time.

A build is the main check. Beyond that, a test should confirm that opening the reader issues the info request with code 922178 and a "mid" parameter, and that event 1018 toggles the bars with a 300 ms animation. It should also check that the catalog refuses to open before detail data arrives, that the guide shows only while "came" is true, and that a share strips `<br>` from the title and centres the popup.